SheetTools no longer compiles against the current file utility and sheet view classes. A null sheet id gets passed where a non-null one is expected, and the view height is read in a way that no longer resolves. The module should build again, and existing behaviour should stay the same.

readDiffAnswerMap takes a nullable sheetId and hands it straight to FileUtils.readStringByTempDir. That utility probably now takes a non-null String, so the call fails to type-check. A null id has no temp file to read, so I return null early with an elvis on the argument. The function's return type is already Map<String, String>?, and the existing comment notes that Gson gives null for empty input. Callers therefore already cope with null, and no new contract is needed. I prefer this over a non-null assertion, which would crash on a missing id.

The two height-level calculations read view.mHeight directly. That field is probably no longer accessible from Kotlin. Kotlin will not turn a Java getter spelled getmHeight into an mHeight property, because the letter after "get" is lowercase, so I call getmHeight() explicitly in both places. The level arithmetic, the itemLevelHeight guard and the grow branch that checks level against 11 all stay as they are. A test should check that readDiffAnswerMap(null) returns null, and that the level is still the height divided by itemLevelHeight.